Turning a financing simulation into its detail model still takes a call to a static mapper object, with the simulation and formatter passed in as arguments. Callers should be able to convert a simulation directly. That reads more naturally in lambdas and Either branches and fits idiomatic Kotlin.

Right now FinancingAcceptedCardPresenter.loadSimulation maps the result of getCurrentSimulationDetail through SimulationDetailMapper.toDetailModel(it, formatter). PririVioDetailPresenter does the same inside its Either.Right branch. Both call sites import SimulationDetailMapper from financing.simulation. I'm replacing the object function with a top-level extension, toDetailModel(formatter), on the simulation type in that same package. Call sites then become it.toDetailModel(formatter) and this.value.toDetailModel(formatter), and the import becomes financing.simulation.toDetailModel. I'm keeping the mapping logic itself unchanged and only changing its shape. The Left branch and the error handling in launchIOSafe stay the same.

Other users of SimulationDetailMapper probably exist, and I still need to search the project for them before the object goes away. Any existing mapper tests have to move to the extension form. They should pin down that the detail model output, especially the currency formatting done through CurrencyFormatter, is identical to what the old mapper produced.